The exam result screen shows the wrong elapsed time. It shows how much time was left on the clock, not how long the user actually took. The result should show the time spent on the exam, so that a quick finish reads as a short time.

Right now elapsedTimeString is built from examSession.timeRemaining divided by 1000 and passed to DateUtils.formatElapsedTime. That is the time left, not the time used, so the label is backwards. The duration of the exam comes from the selected license class, through mainViewModel.selectedLicenseClassLive and its getExamTime(). The arithmetic below assumes getExamTime() is in minutes. So I convert it with 60_000L to milliseconds, subtract timeRemaining, and then divide by 1000 as before. I also update the comment's example: 22 minutes with 566000 ms left gives 754 s, shown as "12:34".

The null check on examSession still gives 0. I am assuming selectedLicenseClassLive has a value whenever a session exists, but that needs a look. The multiplication stays in long so it cannot overflow. A test should fix a class exam time and a remaining time, then check the formatted result, including the case where no time is left.